Three places in ParallaxBaseService fetch the same preferences with a bare 0 as the mode. Those places are onCreate, onDestroy and loadParallaxSpeed. A reader has to know that 0 means private mode. The calls should read clearly and behave exactly as they do today. This matches the wider cleanup that replaces magic numbers with named Android constants.

Three methods each call getSharedPreferences(getPreferencesName(), 0). onCreate registers the service as a change listener. onDestroy unregisters it, and the comment in onCreate notes both must look up the same preferences name. loadParallaxSpeed reads parallax_speed_preference and falls back to a resource default. The mode argument 0 is Context.MODE_PRIVATE, so the literal carries meaning only for someone who already knows that value. The clock, sensor, intent and window code are getting the same treatment, with named constants in place of raw numbers.

I'll write MODE_PRIVATE at all three sites. The class is probably a Context subclass through its service base, so the constant resolves without an import or qualifier. Adding a helper that returns the preferences would also remove the repetition, but a naming-only change is smaller and matches the other edits. The value is identical, so behaviour must not change. Registration and unregistration still use the same name and mode, which is what pairs the listener correctly. A test only needs to confirm that the saved speed is still read and that the change listener still fires after the service is created.